The inventory screen's refresh code no longer builds against the rest of the app. The view helper now lives in the UI package, which is where the rewritten inventory, reports and other activities import it from. The card-summary, plan-card and live-text calls here also no longer accept the named-argument style they use, and the print buttons' listener has moved. I want refresh to compile again and behave exactly as before. Each plan row should still show its card stock and wire the more, print and print-select buttons, and the stock line should update without being announced.

Today the refresh extension on InventoryActivity imports ViewUtils from app.util. For each plan it builds a CardCategorySummary, used when the entry is not a PlanSummaryItem, and a PlansCard copy of planOut, both with named arguments. It wires planCardPrint and planCardPrintSelect to PlanPrintClickListener with the same PlansCard and the last argument 0 or 1. It ends with ViewUtils.setLiveText(stockLive, text, announce = false). The activities around it now import app.ui.ViewUtils, so the old import fails to resolve. The named arguments probably fail because the constructors and setLiveText are now declarations whose parameter names Kotlin cannot use, perhaps Java ones. That still needs a check against the actual declarations.

The fix is to point the import at app.ui.ViewUtils and pass the arguments positionally. For CardCategorySummary that is id then label. For PlansCard it is id, priceHalalas, durationSeconds, dataBytes, speedMbps, status. For setLiveText, false is the third argument. I need to confirm the order of each declaration's parameters matches this sequence exactly. Once the names are gone the compiler will not catch a swapped pair of same-typed values, such as durationSeconds and dataBytes if both are longs. The print buttons move to RowActionListener with the same (this, plan, 0/1) arguments. I should check that it takes a PlansCard and treats 0 as plain print and 1 as print-select, the same way the old listener did. DashboardClickListener on planCardMore keeps taking planOut unchanged.

I shouldn't keep a shim in app.util. Other screens already use the new location, and two copies of ViewUtils would drift apart. Any other callers of the old package or of the old listener still need a look across the project. A test should build a plan row from a known planOut and check three things: the PlansCard fields equal planOut's, the fallback summary's label is the price message, and both print buttons pass the right mode. It should also check that the stock line text is set without an announcement.